When several motion goals are set in one call, the result reported back reflects only the last goal sent. If an earlier goal fails and a later one succeeds, the caller is told everything worked. The reported result should surface the earlier failure instead.

In setMotionGoal, each item is parsed into mMotionGoalConfig and passed to mUteBleConnection.setMotionGoal. Every response's code is then written straight into errorCode, so each item overwrites the one before. The Response built after the loop therefore carries only the final item's code, and an earlier failure disappears. The new check compares errorCode against 100000, which suggests errorCode starts at 100000 before the loop, but I still need to confirm that where it is declared.

My fix is to assign errorCode only while it still equals 100000. The first response that moves it off that value then sticks. I am not breaking out of the loop on a failure, because the remaining goals should probably still be sent to the device. If a response itself returns 100000, errorCode stays 100000 and a later failure is still captured. A test should send a failure followed by a success and expect the failure code, and should also check that all-success input keeps the usual code.